The cloud mode test setup waits for the active access point label to show text. When the camera has no active access point, an empty label is a valid loaded state, so setup can stall or time out. Setup should wait for something that appears whenever the screen has loaded, whatever the access point state.

Right now the setup in `CloudModeTest` finds `R.id.setup_active_ap` and calls `waitFor` until its length is above zero. The activity now sets `active_ap` to an empty string when `adapter.getChecked()` is not greater than 0. That label is probably filled from this value, so an empty label can be a finished, correct state. Waiting on its text mixes up "no active AP" with "not loaded yet".

A better readiness signal is the cloud mode choice itself. I'll look up the `option_ustream` and `option_sensr` radio buttons and wait until either is checked. The activity probably checks one of them once it has read the current mode, and that does not depend on whether any access point is selected. This needs the `RadioButton` import. I'm keeping `TextView` until I've checked whether the rest of the test still uses it.

One edge case remains: if the device reports an unknown mode and neither button ever gets checked, the wait still times out. I'd treat that as a genuine failure rather than something to hide. The test should pin down that setup completes when no access point is active.